The book-selection screen and the other teacher/parent screens use bare numbers (1 through 12) to say what kind of `TeacherParentEvent` they post or handle. Nobody can tell from the code that 7 means "a book was ticked" or that 12 means "show more". Senders and receivers can quietly drift apart, and adding a new kind of event means hunting for free numbers. Each event kind should be referred to by a readable name everywhere it is posted or handled. Every screen must behave exactly as it does now.

In SelectBookActivity, `onEvent(TeacherParentEvent)` switches on `event.eventType` using raw literals. Eight of them (1, 4, 5, 11, 2, 3, 12, 6) share one branch that shows a progress dialog and calls `showBooks`. 7 adds or removes a book id, and 8 adds or removes a kid or class id. `showBooks` then switches on the same numbers again to pick the API call. 1 maps to the recommend list, 2 to theme, 3 to series, 4 to age, 5 to grade, 6 to English, and 11 to level. 12 goes to `getBookListForMorePage` with `event.moreInfo`. The meaning of each number lives only in the API method it happens to reach, or in a stray comment such as the one on 12.

The real problem is that the numbers form a protocol shared across files. TpBookCoverAdapter posts 7 and TpBookCoverAdapters posts 12. BasketActivity, BookDetailActivity, TpSearchActivity and TpSearchResultActivity all listen for 7, 8, 9 or 10. The number 9 is also used by ShelfEvent for a plain cover refresh, which makes grepping for a literal unreliable.

I'll give each kind a named static final int on TeacherParentEvent and use those names in every case label and constructor call. I'll keep the same numeric values. Java switch labels need compile-time constants, and static final ints satisfy that, so the switch structure stays as it is. An enum is the other option the code suggests. It would mean changing the type of `eventType`, every constructor signature and every comparison, which is a much larger change for no behavioural gain. Int constants keep the field and call sites compatible with anything else that still builds events. The ShelfEvent comparison in TpSearchResultActivity should also use its named refresh constant. I still need to confirm that constant exists with value 9. Some names are awkward, such as the basket-delete one spelled `BASKSET`. I'll leave names alone unless I'm sure of every reference.

The main risk is mapping a number to the wrong name, especially in `showBooks`, where the case order is scrambled (1, 3, 2, 11, 4, 5, 6, 12). Every label must keep its original API target. Series stays `getBookListFromSeriesLib` and level stays `getBookListFromLevelLib`. The values must also stay distinct within TeacherParentEvent, because a duplicate would fail to compile in these switches. TeacherParentEvent 9 and ShelfEvent 9 do not clash, since they are separate event classes with separate `onEvent` overloads. Other files I haven't touched probably still post raw numbers. Those keep working while the values are unchanged, but I should look for them.

A test should check that each constant equals its former literal. It should also confirm that posting the "more" event with a shelf id and URI makes SelectBookActivity call `getBookListForMorePage`. A book-checked event should update the chosen list, and a kid/class event should update `mChooseKidOrClassIdList` in SelectBookActivity, BasketActivity and BookDetailActivity.